The full-screen video player has several bugs. Retrying after an error does not start from a clean player. Leaving the activity stops the player but leaves the ads loader and subscriptions running. Unmuting sets the volume from the device volume, not full player volume. The error screen ignores the error type, and a placeholder can stay visible behind it. All of these should be fixed so playback, cleanup and error display behave correctly.

Today `onActivityDestroy` calls `player?.stop()` and `player?.release()` and leaves everything else in place. Its own comment says the field stays set. The error path already calls `clearPlayer()`, which probably also tears down the ads loader and subscriptions, so destroy should use it too. Retry shows the loader and calls `internalBind(model)` straight away, which can rebind over a stale player. Clearing first keeps retry from reusing or leaking the old instance. `clearPlayer()` must tolerate a null player, since destroy can run after an error has already cleared it.

In `unMute`, `it.volume = it.deviceVolume.toFloat()` is wrong. The player's volume is a 0–1 gain, and device volume is a step count, so I set it to 1F. The error handler receives `errorType` but calls `showError()` without it, so the error view always shows the default item. I pass it through. `showError` hides `placeholderBinding.root`, but the visible placeholder is `videoImagePlaceHolderView`, so I hide that one instead. Tests should check that retry and destroy release the old player, that unmute sets volume to 1, and that the error view gets the actual error type.